The topics screen still calls its list "subscriptions", and the name no longer fits what the list holds: each entry is a topic header, one row per topic. The wanted outcome is that the screen and its view model use naming that matches this, so the code reads consistently. The screen's behaviour must not change.

Right now TopicsScreen collects topicsViewModel.subscriptions into a local subscriptions value. It uses that value to decide when to show the empty message and to feed the LazyColumn items. Each entry goes to TopicHeaderRow as item, and its uuid is set as managedTopicUuid on long click. The entries are topic headers, so calling them subscriptions misleads anyone reading the screen. I am renaming the flow on the view model to topicHeaders and updating the screen to match: the collected value, the isEmpty check and the lambda parameter of items. The view model's declaration and any other uses of subscriptions elsewhere change with it, and I still need to check those callers.

This is a rename only. The empty state still shows only after loading succeeds, the spacing and the row arguments stay as they are, and the long-click target is still the entry's uuid. An existing UI test that shows an empty list and a populated list should still pass. That test should also confirm that a long click on a row opens management for that row's topic.